The coupon page's map preview stays blank when location permission hasn't been granted, and nothing ever asks the user for it, so the shop's marker never appears. Tapping the preview also opens the full map centred on wherever the finger landed rather than on the shop. The user should be asked for location, see the marker once they allow it, and land on the shop's real position.

At present `updateMapOverlays` in `ProductActivity` clears the map and sets up the camera, tap listener and marker only when fine or coarse location is already granted. Otherwise it simply falls through, and the comment even says the map just stays at its default view. The test hid this by granting the permission through the Robolectric shadow before opening the product. The click listener also passes `latLng.latitude` and `latLng.longitude`, the tapped point, to `MapViewActivity`. The test pinned that wrong behaviour by asserting the marker at 31.9, 54.37 instead of the shop's 31.8984, 54.3697.

My plan is to request `ACCESS_FINE_LOCATION` in the else branch with a request code. I will also override `onRequestPermissionsResult` so it calls `updateMapOverlays` again when that code comes back granted. Denial is the edge case: grantResults could be empty or refused, so I check both and leave the map cleared. The intent should carry `lat` and `lng` no matter where the tap lands. `SupportActivity`'s call button has the same silent-return pattern, so it gets the same treatment. A shared `allow` helper in `AppTestCase` can assert that a permission request was started for the expected permission, grant it, and deliver the result the way a user tapping "Allow" would. The map test should then check that the preview has no markers before allowing, that the marker shows up after, and that the full map opens with the shop's coordinates.